The homework tab tests stop short of two journeys. For J24, a plan that belongs to the child's chosen combo should start its training session in one tap, without first being added to the child. For J23, plans added from the "+ 添加计划" footer should actually appear in the list, after the combo's own plans. Today we only check that the details screen and the plan picker are launched with the right extras, so a broken start button or a lost added plan would go unnoticed. Both journeys need end-to-end coverage, with each test starting from the same backend data.

Right now the homework tab test logs in, clears the media DAO and opens the tab. The first test clicks a plan row and inspects the intent that would start PlanDetailsActivity: group id 2, children id 11, and the "sp_homework" preference. It never opens the details screen. The footer test only checks that PlanPickerActivity gets a ChildrenInfo whose childrenId is 11. Neither test shows what the user sees or what the backend ends up holding.

For J24, I'll open PlanDetailsActivity with the captured intent using Screens.open. That way the real screen runs, not just its launch parameters. For a combo plan, tv_action_home should read "开始训练". Tapping it should start HomeTrainActivity next. The key point of the journey is "without being added", so I'll also read the backend through BackendServer.get().state() and assert that "childPlans" is still empty. If I only checked HomeTrainActivity, the test would still pass if the button silently added the plan first.

For J23, I'll turn the footer test into a real round trip. The loop taps the footer, opens the picker, checks the child id is still 11, and picks a row. On that plan's details screen it clicks tv_action_plan, then waits for the app to go idle. I'll do this twice, with picker rows 1 and 3, so the test also covers the ordering of more than one added plan. At the end I'll read the PlanAdapter's data on the tab's list. The plan names should be the combo's plans, "原地高抬腿" and "平板支撑", followed by the added ones, "开合跳" and "肋木压腿". The row-to-name mapping depends on the catalogue order in the seed, so I need to confirm it against the backend seed before trusting those indexes.

Once these tests write to the backend, the data stops being isolated between tests. Adding plans fills childPlans, and that would break the J24 assertion of zero, or the exact four-name list, depending on which test runs first. I could delete child plans by hand at the start of each test. But that knows too much about the backend's shape and could miss other state. Stopping BackendServer is simpler and covers everything: I do it at the start of homeworkTab, so each test gets a fresh seed where child 11 has chosen combo 1 and added no plan. I also do it in an @After, so nothing leaks into other test classes that share the server. That needs the org.junit.After import.

The first test's class needs imports for backend.BackendServer and HomeTrainActivity. I'll rename the footer test to say what it now proves, that added plans follow the combo's plans. I'll update the class doc to mention J24 and J23. The media-alert part of the tab is unaffected.

The assertions I want are: the start-button label, the screen it opens, an empty childPlans after starting, and the exact ordered list of plan names after two additions. The app's behaviour itself still needs a look. If the details screen or the list doesn't behave this way yet, these tests are meant to show it.